Several test classes repeat the same reflection snippet that clears a singleton's static `sInstance` field between tests. ShareTest should stop carrying its own copy and use the existing shared reset helper, so the reset logic lives in one place and stays consistent across test suites.

In its setUp, ShareTest loops over Setting and ShareManager. For each class it looks up the declared field `sInstance`, makes it accessible and sets it to null, so stores from an earlier test don't leak files into this one. SetupActivityTest already has a static `reset(Class<?>)` that does exactly those three steps. EditActivityTest and ReaderTest repeat the same inline code. I'd rather call one helper than keep three hand-written copies that could drift apart.

ShareTest lives outside the `com.prirerix.dict` package, so I make `reset` public and import `com.prirerix.dict.SetupActivityTest`. The FileProvider `sCache` reflection below still uses Field, so that import stays. The behaviour, including the exceptions thrown, should be identical. Existing tests should keep passing with no leftover state between runs.